The ShadowPainter constructor builds its three ambient shadow colors through an unclear helper, `x2.a_2.d`, so a reader cannot tell what those colors are. The colors should be derived through a clearly named, standard color utility, so the shadow code can be read and maintained without tracing an obscure dependency.

The constructor sets ambientColorStrong, ambientColorSoft and ambientColorNone by passing opaque black (-16777216) and an alpha value of 68, 20 or 0 to `x2.a_2.d`. From the arguments, that helper probably returns the color with its alpha byte replaced. Its name says nothing, though, and anyone reading ShadowPainter has to leave the file to confirm it. AndroidX's ColorUtils.setAlphaComponent does exactly this. I'll call it by its fully qualified name, so no import has to change.

Before swapping, I still need to check that `x2.a_2.d` really replaces the alpha and does not, for example, multiply it. If it multiplied, results with opaque black would match anyway, but I'd rather be sure. Alpha 0 must still give a fully transparent color. The rest of the constructor, including the ambientPaint and clearPaint setup, stays the same. A test should pin the three resulting ARGB values: black with alpha 68, alpha 20 and alpha 0.